Every request this class makes goes to the host written into its URL, so the app can't be pointed at a local or test server without editing the hard-coded endpoints. I want an optional system property that, when set to a base such as a local address and port, redirects the GET and both POST helpers to that base while keeping each request's path. When the property is unset, behaviour must stay exactly as today. The property's name needs to be known by whoever sets it.

Right now the GET helper builds its HttpGet from the response StringBuilder's string, and the two POST helpers pass url straight into HttpPost. Nothing rewrites the target, so scheme and host are whatever the caller wrote. The need is a single switch that redirects all three helpers. I'll add one small static helper that reads a system property, cydatec.api.base. If the property is null or empty, it returns the URL untouched, so the default path keeps working. If it is set, it swaps in the base in place of the scheme and host (and any port). Every constructor call site goes through that helper. I prefer this over changing each caller's URL constants, because the override then lives in one place and can't be missed by a helper added later.

To split off the path, I look for the first '/' after "://" and keep everything from there on, including the query. If there is no such slash, the result is just the base. A URL without "://" is also covered: indexOf returns -1, so the search for '/' starts at position 2. A test should pin down four cases: unset returns the input, set with a path and query keeps both, set with a host-only URL returns the base, and an empty property counts as unset.